After a new receipt is issued from the receipt list, the list refreshes using whatever page was last loaded. If the user had scrolled onto a later page, the new receipt does not show up at the top. Issuing a receipt should reload the list from the first page, so the new receipt appears first.

In creatReceipt, when DealActivity (mode 5) returns a result, onSelected calls getReceipt_page() directly. That request probably uses currentPage, and load-more has likely moved currentPage past 1. So the reload fetches a later page and replaces the list with it, and the new receipt, which should come first, is missing. The fix is to set currentPage = 1 before calling getReceipt_page(). This matches how the customer and follow lists are being changed to reload after an add. I leave the request method alone so load-more keeps its paging. I still need to check that getReceipt_page replaces the adapter data on page 1 and does not append.

A test should issue receipts until they fill a full page plus one more, then load the second page, issue a rent receipt, and sign it. It should check that the list drops back to one page and that its first item is the new 租金收据. I will also update the method's doc comment to say the reload starts from page 1.